The home preset settings screen no longer builds against the current shared UI components and data models. Its calls use parameter and member names that the screen scaffold, text row, home update request, preset and organization types no longer accept. A failed preset update is also logged at a level that is not clearly an error. The screen should compile again and keep the same behaviour: title, loading state, error dialog, preset row, admin-only change card, and a server-confirmed preset change. A failed update should be logged as an error, so it matters because other home settings screens are being aligned too.

Today the screen sends the chosen preset as `presetId` in `UpdateHomeBody`. It only updates the local `homes` state after the server replies, and on failure it logs via `Timber.b` and sets `errorDialog` to `FailedToUpdate`. `Content()` passes `testTagName`, `action`, `isOperationInProgress` and an `errorDialog` lambda to `Screen`. It builds the preset row with `label`, `description`, `enabled`, `isLastItem` and `clickAction`, reads `presetName`, and gates the change card on `hasAdminAccess()` as a function. The neighbouring guests and delete screens are moving to `analyticsScreenName`, `onNavigationClick`, `isLoading` and `dialogs`, so this screen's names are probably just stale against the shared `Screen` signature.

I'll rename each argument to match: `analyticsScreenName`, `onNavigationClick` with the same `HomePresetSettingsAction` variant 1 (pop), `isLoading` bound to `isUpdating`, and `dialogs` calling `simpleAlertDialog(errorDialog)` instead of the extension form. The row becomes `title`/`subtitle`/`onTap`, still using variant 0 for preset selection, and it reads `name` off the preset. `enabled` and `isLastItem` go away. I still need to check that the row's defaults keep it tappable and styled as the last item. The request field becomes `noiseProfileId`, `hasAdminAccess` is read as a property, and the failure log moves to `Timber.e`. This is a one-to-one rename, not a redesign. The ordering of server update before local update and the `finally` reset of `isUpdating` stay as they are.

Edge cases: when no preset is set, `subtitle` stays null and the row shows no name. An organization missing from the repository still hides the card, because of the `== true` check. Tests should pin down three things. The request carries the preset id under the new field. Local state is unchanged on failure and the error dialog appears. `isUpdating` is reset on both paths. The change card shows only for admins.